This class, and several others in the same project, use language constructs that the project's build configuration does not accept. The build configuration targets an older Java language level, and the code relies on try-with-resources blocks and lambdas, which that level lacks. As a result the code does not compile in that setup. The code should build at that language level again. Its behaviour must not change: table listing and table import should return the same results as before, and every JDBC connection and result set should still be closed whether the work succeeds or fails.

In this class two methods talk to the database through JDBC. The first lists tables. It opens a connection and asks the metadata for tables that match the schema and pattern. It skips INFORMATION_SCHEMA rows when bit 4 of `types` is clear, and builds a `VWTableNameData` for each remaining row. The second imports tables. It skips names that already exist in the directory and creates a `DDDDataResource` for each new table. It then reads `md.getColumns` to build `DDDAttribute` objects and calls `createAttributes`. Both methods get their cleanup from try-with-resources on the `Connection` and the `ResultSet`. The surrounding `catch (SQLException e)` handles failures.

The problem is not in the logic. try-with-resources does not exist at the language level the project is being built for, so these blocks do not compile. The same constructs appear across the project: try-with-resources in `ClientConnect`, `DB2IR` and `File`, and lambdas in `LocateAction`. This class is one piece of a broader pass to bring the source down to that level. Raising the language level would be the other way out, but the point is to build under the existing constraint, so I rewrite the constructs instead.

The rewrite that keeps the meaning closest is a plain try/finally for each resource. First I open the connection and assign it to a local. Then I open an inner try whose finally closes it. Inside that, I obtain the result set and wrap its use in another try whose finally closes it. I acquire each resource before its try block. If `openConnection` or `getTables` throws, there is nothing to close, and a null check in the finally is unnecessary. An outer bare `try` keeps the existing `catch (SQLException e)` in place. That catch now also receives any `SQLException` thrown by `close()`, just as it did when the automatic close failed. In the import method the per-table `ResultSet` is still opened and closed once per iteration inside the loop. This keeps the old lifetime, with one cursor open at a time.

One difference is real and I accept it. With try-with-resources, an exception from `close()` during unwinding is attached as suppressed and the original exception propagates. With finally, a failing `close()` replaces the original exception. The error the caller sees could be the close failure rather than the query failure. That only matters when both fail, and the catch handles any `SQLException` the same way. Adding suppression by hand would clutter every call site for little gain.

Control flow needs a check. The `continue` statements sit inside `for`/`while` loops that are entirely inside the try blocks. They never jump out through a finally early. So the connection stays open across iterations and closes once at the end, as before. In the import method, the early `continue` after a failed `createDataResource` comes before the column result set is opened, so no cursor leaks. The filtering condition, the VIEW/TABLE classification and the native-type fallback to `TYPE_NAME` all stay exactly as they are.

Testing should pin down equivalence. Run it against a mock or in-memory JDBC source. The listing should return the same entries, with INFORMATION_SCHEMA excluded unless bit 4 is set. Import should create resources and attributes only for tables that are not already registered. A test should also verify that the connection and every result set get closed on the normal path, and when `getColumns` or `next()` throws partway through. Compiling the class at the target language level is the basic acceptance check.